The wall's long-press menu handler is harder to read than it should be. Its parameters carry awkward names (`contextmenu`, `contextmenuinfo`) that differ from the usual Android names. It also begins by assigning the menu-info parameter to itself through a cast, which accomplishes nothing because every later use casts again. I want the handler cleaned up so it reads plainly and matches the platform's conventions. The menu a user sees for any wall post must stay exactly the same. This belongs with similar removals of redundant casts elsewhere in the app.

`WallContextMenuListener.onCreateContextMenu` does real work. It returns early with no menu when `activity.wallItems` is empty. Otherwise it checks that the adapter position, minus the list's header view count, falls inside `wallItems`, and picks the item. It decides whether the post is the user's own by comparing `posterId` with `BuddyCache.getSelfId`. Then it adds entries. Retry appears only for the user's own posts with status 3. Copy appears when the content is non-empty. Forward, reply and share appear unless the status is 3 or 1. Delete appears for the owner, and report appears for everyone else. None of that logic is the problem. The noise is the parameter names and the opening line that casts `contextmenuinfo` to `AdapterView.AdapterContextMenuInfo` and stores it back into the same `ContextMenuInfo`-typed parameter. The stored type never changes, so each later use still needs its own cast, and the line only misleads a reader into thinking something was narrowed.

I'll rename the parameters to `menu` and `menuInfo` and drop that self-assignment. I'll update every `add` call and every cast site to use the new names. I considered going further by introducing a typed local for the adapter info, or caching the header count, since the expression repeats three times. I'm keeping this pass deliberately narrow, though: a pure rename and dead-line removal. That way there is nothing behavioural to review, in line with the other cleanups going in alongside it, which only strip redundant casts around `findViewById` and `getString`. A typed local can come later if someone touches this logic.

On edge cases, the behaviour should be identical. If `menuInfo` were ever not an `AdapterContextMenuInfo`, the first cast in the condition would throw. Before, the self-assignment would have thrown at nearly the same point, so nothing new can fail. The bounds check stays the same: position greater than or equal to the header count, and position minus the header count less than `wallItems.size()`. The empty-list guard and the menu item ids 0 through 6 are also unchanged. I need to make sure no reference to the old names survives, or the file won't compile. The compiler catches that anyway.

A test, if one is worth writing, should pin down the menu contents rather than the refactor. For an own post with status 3, expect retry, delete, and copy when there is content, but no forward, reply or share. For another user's post with status 1, expect report and copy only. For a normal post, expect forward, reply, share and the right delete or report entry. A position that lands on a header row should give an empty menu.